On the speed-change screen, saving a clip that has no sound track makes FFmpeg fail, but the user gets no clear message. Leaving the screen probably also leaves its video player running instead of releasing it. A failed speed change should show the same "处理失败" toast that the other tools use. The screen should stay open with its preview still playable, and closing the screen should release the player. This should be covered by a test so it does not regress.

The speed command depends on the clip's audio, so a clip with no sound track makes FFmpeg return a non-zero result code. The other tools in this batch handle that case the same way. VideoToGifActivity and CropSizeActivity now check resultCode before calling VTBStringUtils.save, and they show "处理失败" when it is non-zero. SpeedActivity probably still hands the output path to the save step without checking the code. Its player also needs a look: I expect it is never released in onDestroy, which is the same gap VideoToGifActivity had.

In SpeedActivity I follow the pattern of the sibling screens. In the end callback on the main thread, a non-zero code produces the toast, and only success saves and finishes. I leave the screen open rather than finishing it, so the user can pick another speed. I also override onDestroy to release the player, with a null check in case initialisation never created it. A global cleanup is not an option: each activity owns its own player.

The test in TimeToolsTest builds a 4-second lavfi testsrc clip with no audio. It opens the speed tool from tab14 and picks the clip, then drives SpeedActivity through an ActivityController so the lifecycle can be stepped explicitly. After the save click it idles until a toast appears. It then asserts that the toast text is "处理失败" and that the PlayerView's player is still in STATE_READY, which shows the screen survived the failure. Finally it calls pause, stop and destroy, and asserts that the same player reports STATE_IDLE, which shows it was released.